In PhotoAlbumFragment, several places that pass the fragment to helper objects cast it to its own type first, as in `(app.gallery.PhotoAlbumFragment) PhotoAlbumFragment.this`. These are the album refresh callback behind the Handler and the sort dialog's filter, order and OK listeners. The casts do nothing and make the setup code harder to read. Please remove them and pass the fragment reference directly, with no change in behavior.

Inside `onCreateView` the Handler is built around an `AlbumRefreshCallback`. In the sort dialog method, `SortFilterListener`, `SortOrderListener` and `SortDialogOkListener` are wired to `filterGroup`, `sortGroup` and `tvSelect`. Each of these gets `PhotoAlbumFragment.this` wrapped in a cast to `app.gallery.PhotoAlbumFragment`. The expression's static type is already `PhotoAlbumFragment`, so the cast is an identity cast. It has no runtime effect and adds noise. I drop the cast and pass `PhotoAlbumFragment.this` as is.

I could go further and write plain `this`. That only stays correct while these calls sit directly in the fragment's own methods and not inside an anonymous or inner class, so I keep the qualified form. It is unambiguous and harmless. I leave the fully qualified `app.gallery.` class names on the helper constructors alone, because swapping them for imports is a separate cleanup.

The helper classes probably take a `PhotoAlbumFragment` parameter. If any of them declares `Fragment` or something else instead, the call still compiles, but I want to check their constructor signatures. Other callers of these helpers elsewhere may have the same redundant cast and could be cleaned up the same way. No test should need to change. The sort dialog's filter, order and OK handling and the album refresh through the Handler should behave exactly as before, and a quick manual check of the sort dialog is enough.